The class in the `unnamed` package that owns the UI thread lock, the busy flag and the clock is called `Gc`. That name does not say what the class does. Callers across the app and its test harness should reach this app-wide state through a name that describes it, so the code reads clearly.

Right now the harness's `eval` takes `Gc.setThreadLock(true)` before calling `ScriptEngine.evaluateReader` on `ScriptTransition.scope`. It releases the lock in a finally block, the same way the render thread does. `Gc` also holds `setBusy` and `currentTimeMillis`. It is the app-wide state holder, and its name reads like garbage collection. The class is being renamed to `App`. Any alias or wrapper left under the old name would keep the confusion alive, so I'm doing a plain rename and updating every reference in one pass.

In this harness that means the import and both lock calls. The same edit has to reach the render thread, keyboard dispatch, download and image callbacks, the WAR extractor, the player gadget's comment, and the other tests. The behaviour must stay identical: acquire before the work, release in finally even when the script throws. Since nothing functional changes, the existing tests compiling and passing is the check. A stale `Gc` reference anywhere else will fail the build, so I still need to grep the whole project.